The coroutine classes behind configUpdates, in both the remoteconfig and remoteconfig.ktx packages, are annotated with an unclear local annotation type, e_2. The debug metadata is probably not read from it as the standard coroutine metadata. That hurts stack traces and debugging. The classes should carry the standard Kotlin coroutine debug metadata with the same values.

Today RemoteConfigKt$configUpdates$1 carries e_2 imported from Y4. It holds the class name in c, the source file RemoteConfig.kt, line 71 in l and invokeSuspend in m. The class extends Y4.i, and I keep that base. Tools that rebuild coroutine stack frames probably look only for kotlin.coroutines.jvm.internal.DebugMetadata. If so, an annotation under another name gives them nothing. I will switch to DebugMetadata and keep every attribute value as it is. The simpler path of leaving e_2 in place does not meet that need. Whether e_2 itself can be deleted needs a look at the other places that use it.

The ktx counterpart shares the same simple name and differs only in its package inside c and its line number, 117. It must get the same switch, with c left exactly as it is. A test should check, through reflection on each class, that DebugMetadata is present and that c, f, l and m match these values. It should also check that the two classes stay distinct.